The send button's icon is fetched from a helper named RoomCoroutinesHelper, a class named after database coroutines that actually holds vector icon definitions. The name misleads anyone looking for icons or coroutine code. Icon accessors should live in clearly named homes, without changing how anything looks.

Right now StateButtonContent draws the "Gönder" button by calling RoomCoroutinesHelper.sendIcon() from app.util and passing the result to w1_2.a with the existing arguments. The pending-sync screen has the same issue: it calls icons.RoomCoroutinesHelper.pendingIcon(). Both classes carry a coroutine-sounding name while serving icons, so I am giving each icon its own class named after what it returns. Here that is app.util.SendIcon, which exposes sendIcon().

This is only a relocation. The call site keeps the w1_2.a arguments, the 6-unit spacer, the label text and the TextRole.ACCENT role. I will move the sendIcon body into the new class, not wrap the old one, so the misleading name does not survive as a wrapper. I still need to search for any other callers of the old helpers and update them. A test or screenshot check should confirm the send button renders the same icon, size and tint as before.